This playlist manager service no longer lines up with the shared playlist classes and AudioService. The loader, expander, playlist and AudioService members it relies on are being consolidated under one set of names across all the playlist manager variants, and this one still calls the old forms. It has to follow, so that it builds against the shared code and keeps loading, expanding, cancelling and broadcasting exactly as it does now. Nothing about staleness checks, status changes or broadcast extras should change. Only the members it calls should change.

Right now the service works against an older view of the shared types. When loading, it computes a file's age from the loader's lastModifiedMillis and calls read(this) to get the Playlist. In onDestroy and on the CANCEL action it cancels by setting the loader's state to Playlist.PlaylistLoader.State.CANCELLED. It checks the expander with isActive() or isPending(). It reads playlist identifiers from a playlistId field, both for the PLAYLIST_ID broadcast extra and for constructing a PlaylistExpander. After expanding it tells AudioService through markExpanded.

The need comes from the shared side. Playlist, its loader and expander, and AudioService are moving to one vocabulary that every manager variant uses. The sibling managers are being moved the same way. The loader's getter becomes getPlaylist, the state enum becomes LoaderState, a playlist's identifier is id, and the expander's running check is isRunning. This class has its own set of stale names: lastModifiedMillis, read, State, playlistId, isActive on the expander, and markExpanded. They need to become timestamp, getPlaylist, LoaderState, id, isRunning and onPlaylistExpanded.

I am making a pure renaming pass and not restructuring anything. I could introduce local adapters or keep old aliases on the shared classes. That would leave two names for each concept and undo the point of unifying them. So every call site here moves to the shared name. The surrounding logic stays untouched: the check that the loader is neither finished nor failed, the age computation against nowTime, the stale rule for files that are too old or dated in the future, the STALE/FRESH status choice, the EXPANDED-before-save ordering, and the broadcast action strings and extra keys.

I need to take care with the "isActive" calls, because the name appears on two different objects. On the loader, onDestroy calls isPending() || isActive(), and that stays as it is. Only the expander's isActive() becomes isRunning(). Mixing them up would either fail to build or change which cancellations fire. Also, the expander constructor still takes origPlaylist.sourceId as its second argument here. Some siblings pass a title instead. I leave sourceId as it is and only fix the id argument. Whether sourceId is still a member of Playlist needs a look. The age arithmetic keeps its meaning only if timestamp carries the same epoch-millis value that lastModifiedMillis did. I should confirm that in the loader before relying on the existing comment about the 86,400,000 ms limit and a 25-hour-old file.

Beyond this file, the rest of the playlist manager variants need the same treatment. Some already switch broadcastManager.a to sendBroadcast, and open/write to load/save. The shared classes must expose the new names. I should grep the project for any remaining playlistId, State.CANCELLED, markExpanded or lastModifiedMillis uses, so nothing is left calling names that no longer exist.

A test should pin down the unchanged behaviour through the new names. A loaded file whose timestamp is older than a positive limit, or in the future, yields STALE and no playlist. A fresh one yields FRESH and reaches AudioService. The CANCEL action and onDestroy set the loader state to LoaderState.CANCELLED, and a running or pending expander gets cancel(). The PLAYLIST_ID extra on the loaded and expanded broadcasts equals the playlist's id. After EXPANDED is set, AudioService.onPlaylistExpanded receives the original playlist, before the expanded broadcast and any save.